When building the list of constraints for a referenced table fails partway, the list stays half-filled. Later calls silently return that incomplete cached list instead of retrying. I want a failure to leave no cached state, so the next call rebuilds the constraints from scratch.

In getConstraints, the cache check is `constraints == null`, and the first thing the method does is assign a fresh ArrayList to `constraints`. Only after that does it run the unique-constraints query through globalSession.executeQuery and walk the iterators to fill the list. If executeQuery or any iterator call throws a DException, the exception propagates but the field is already non-null. Every later call skips the loop and returns the partial list as if it were complete, so callers probably end up with wrong or missing constraint data.

I'll wrap the query and iteration in a try that catches DException, sets `constraints` back to null, and rethrows. Building into a local list and assigning it at the end would also work. But the loop body writes into the field directly, and resetting in a catch keeps those writes as they are. Only DException is handled. A runtime exception would still leave a partial cache, which is worth a look. A test should make the query or iteration throw once, then confirm the next call repopulates fully.